In the AR indoor navigation view, POI bubbles get their focus mark by comparing their horizontal offset from the centre against half the screen height. The correct bound is half the screen width. Because of this, bubbles far off to the side are treated as on screen. Separately, a rejected call to show bubbles (null list, or three or more POIs) still overwrites the stored POI type, even though the old bubbles stay up. The stored type should only change when the bubbles are actually replaced.

In moveArIndoorPop, `result` is a horizontal position that gets written into `leftMargin`. Right now it is checked with `Math.abs(result) < screenHeight / 2`. That compares a horizontal offset against a vertical dimension. In portrait the height is the larger value, so bubbles well outside the visible width still call focusArEndPop. Those bubbles are also left out of the right and left counters. I plan to read the width from `activity.getResources().getDisplayMetrics().widthPixels` at the point of the check. I could cache a width next to `screenHeight` in the constructor, but reading it live also handles rotation or resizing. `screenHeight` then only feeds the log line, so I'll update the constructor comment to say so.

In the show method, `mPoiType = poiType` runs before the guard on a null list or `size() >= 3`. An early return then leaves the previous bubbles on screen, but they are paired with the new type. I'll move the assignment below the guard so the type and the bubbles on screen always agree. The footstatistics event stays before the guard, so it still counts every call. To test this, check that a bubble with an offset between half the width and half the height falls into a side counter instead of getting focus. Also check that a rejected call keeps the earlier mPoiType.